The shared Robolectric test helper can click a Compose element by its text, but it cannot pick one of several identical elements, such as the 32nd image in a look grid. It also cannot long-press, count matches, or reach the content of a Compose Dialog, which draws in a window of its own. Tests for the collection detail and lightbox screens need all of these. Without them they cannot tap a particular look, open the zoom view, or close it.

Today the helper object has a click by text and a recursive findView that walks a View tree looking for a view with the given text. It also has texts, which lists the Compose labels under a root, and composeRoots and semantics, which walk the semantics tree. The lightbox and collection detail tests need more. Every grid image carries the same label, "fashionShowImage", so a plain click cannot choose the third or the thirty-second image. A Compose Dialog also lives in a separate window, so nothing searched under the activity's decorView can reach it.

I'll add clickAt with an index and an optional longPress flag. It takes the nth matching semantics node and walks up its parents until one carries OnClick, or OnLongClick for a long press. It invokes that action, then idles. If nothing matches, it fails with the texts currently shown, so a failing test explains itself. The node lookup becomes a private nodes function, which runs measureAndLayoutForTest on each Compose root before filtering labels case-insensitively. That layout step matters because lazy grid items may not be in the semantics tree until layout runs. count reuses nodes. For dialogs, I'll take ShadowDialog.getLatestDialog()'s window decorView rather than searching activity windows. dialogTexts is just texts over that view. An index past the end, or a missing dialog, should fail loudly rather than pass silently.